The dialog code is full of casts that do nothing, such as casting GameWindow to JFrame where a GameWindow is already accepted. They trigger "no cast needed" warnings and make readers wonder whether the type could differ. The wanted outcome is that these casts go away with no change in behaviour.

NameCharDialog passes `gameWindow as JFrame` in two places: to the EscapeDialog constructor, and as the parent for WOptionPane.showOptionDialog in changedMind. Since the compiler reports no cast needed, GameWindow is already a JFrame subtype, so the cast only restates the static type. The compiler flags it, and it suggests a narrowing that never happens. Once both casts are gone, the javax.swing.JFrame import has no other use in this file, so it goes too.

The same pattern appears in OneArgDialog, Settings, KeyPane, StylePane and LinkAccountsDialog, so I am cleaning them all together. I am dropping the casts rather than changing what EscapeDialog or WOptionPane accept, because those signatures already work. The risk to check is overload resolution: with the cast gone, a GameWindow argument could select a different overload of EscapeDialog's constructor or of showOptionDialog. This still needs a look. No new test is needed. A successful build with the warnings gone, and the dialogs still opening parented to the game window, is enough.